The search screen's code is hard to follow because some field names do not say what they hold. The object that pushes and pops child fragments in the search container is called `overlay`. The add-to-playlist screen opened from a search result is called `videoFragment`. The layout id is written with a fully qualified resource class, while every other reference uses the short form. I want these names to describe what they hold, with the search screen behaving exactly as it does now, so the next person can read the back-stack and broadcast handling without guessing.

The search fragment keeps a `FragmentNavigator` built in its setup path with `getActivity()` and `R.id.fragment_root_search`. It uses it to push child screens and to pop them on back or on a broadcast. That field is named `overlay`, which suggests some visual layer rather than a navigator. The `AddToPlaylistFragment` created when the `ADD_TO_PLAYLIST_SEARCH` broadcast carries a `VideoYoutube` is stored in `videoFragment`, which reads like a fragment that shows a video. Both names make the receiver and the back-handling condition misleading to read.

The fix is a pure rename, with no change to behaviour. `overlay` becomes `fragmentNavigator`, matching its type, and `videoFragment` becomes `addToPlaylistFragment`, matching its class. Every use has to follow: the declarations, the navigator's construction, the add in the broadcast receiver, and the null, visibility and navigator check before `popBackStack()` in the `HIDE_FRAGMENT_ADD_TO_FAVORITE` branch. The same goes for the two `addFragment` calls in the item-click handler and the combined visibility condition in the back handling. I keep the call order, arguments and boolean structure of each condition exactly as they are, so only identifiers change.

`getLayoutId()` returns `com.evtenor.playtuber.R.layout.fragment_search`, while the rest of the class uses bare `R.id...`, so an `R` is already imported. Shortening it to `R.layout.fragment_search` is consistent. It stays correct only if the imported `R` is the same generated class. That is probably true, but I should confirm the import before relying on it, because a different `R` without that layout would fail to compile, and one with a different id would inflate the wrong layout.

I could go further. `playlistFragment` holds a `SearchResultFragment` and `channelFragment` holds a `PlaylistDetailFragment`, and those names also look crossed. Renaming them means deciding which branch of the click handler really means which result type. That is a separate question from this cleanup, so I keep this step limited to the two fields whose meaning is unambiguous and look at those two on their own later.

Since these are private fields, the rename should not reach outside the class. Still, other files probably get similar treatment at the same time, and I should check that nothing reaches these names by reflection or in comments that would go stale. The broadcast action strings stay untouched, because senders elsewhere depend on them.

A test should pin down behaviour that must not move. An `ADD_TO_PLAYLIST_SEARCH` intent with a video adds an add-to-playlist screen to the search container, and one without a video does nothing. `HIDE_FRAGMENT_ADD_TO_FAVORITE` pops the back stack only while that screen is visible. Back handling pops when any of the three child fragments is visible, and otherwise falls through to hiding `moreSearchLayout` when it is showing. A check that the fragment inflates `fragment_search` covers the layout-id change.